The order list screen has no way to jump back to the top once a user has scrolled far down a long list of orders. I want a back-to-top control on that screen so users can quickly return to the newest orders without scrolling all the way back up.

The OrderlistFragment binding currently looks up two required views by id, refreshLayout and order_list_recycler_view. It assigns both to the fragment in the constructor and nulls them in unbind. To wire up a back-to-top control, the fragment needs a reference to the new view, so the binding has to look it up as well. I'm treating it as required like the others, using Utils.findRequiredView with AppResources.ViewIds.back_top. That means a layout missing the id fails loudly at bind time instead of producing a null later. It is a plain View rather than a typed lookup, since only click and visibility handling are needed. Unbind must clear back_top too, so the fragment holds no view reference after unbind.

The class comment says "both fields", which would now be wrong, so I'm changing it to say three fields. Other places need to change too. The fragment needs a back_top field. The layout needs a view with that id. AppResources.ViewIds probably needs the back_top entry, which I should check. The fragment should show the control after some scrolling and scroll the RecyclerView to position 0 when it is tapped. A test should confirm that binding succeeds with the new layout, that unbind nulls back_top, and that a tap scrolls the list to the top.